Item-click handlers across the list fragments cast each row pulled from adapter getData() to the adapter's own item type. In AbnormalDatabaseFragment that is DatabaseAbnormalEntity. These casts are redundant noise and hide the adapters' typing. The lookups should read plainly, with behaviour left unchanged.

In AbnormalDatabaseFragment the click listener reads the tapped row twice, once for getCompanyame (passed in the isLogin1 label) and once for getMd5. Both times it casts mAbnormalAdapter.getData().get(position) to DatabaseAbnormalEntity. I'm assuming that mAbnormalAdapter is declared with DatabaseAbnormalEntity as its generic item type, so get(position) already returns that type. That is probably the case, and I should confirm the field declaration before dropping the casts, since without the parameter the code won't compile. If the adapter is typed, the cast adds nothing and removing it leaves the label text and the md5 passed to showDatabaseDetail exactly as they are.

I'm not hoisting the row into a local, because I want the edit limited to the casts. The same cleanup applies to the other fragments, and to places like FeedRecordAdapter and FeedDetailsFragment, where the ArrayList cast on getImgList goes away. I need to check that setListData accepts whatever getImgList returns. A compile check is the real test here: clicking a row should still open the detail page with the same md5.